Three problems in the picture browser screen. When it opens on the first picture, the counter and category tab highlight keep whatever text was set during setup instead of being shown the way they are for any other start picture. Tapping the download button when no image URL list has been loaded can crash. When writing a downloaded picture to storage fails, the user gets no message. Make the first-page display consistent, make download with no list do nothing, and tell the user when a save fails.

In initAction I attach the BannerListener before calling setCurrentItem, so a nonzero startIndex triggers onPageSelected and updates the counter and tab highlight. For index 0 the pager's current item doesn't change, so onPageSelected never fires and the screen keeps the text set in initData. That text can differ from what onPageSelected produces. The simplest fix is to call bannerListener.onPageSelected(viewpager.getCurrentItem()) myself after setCurrentItem. I could special-case startIndex == 0, but always passing the current item keeps a single path. The cost is that a nonzero start calls onPageSelected twice, which should be harmless if it only sets text and highlight. I only make the call when img_sn_list, img_hx_list and img_wj_list together hold at least one picture, because with no pictures onPageSelected would probably index into empty lists.

DownImg runs the permission request and then the Glide load against imageurllist. If that list was never populated it is null, and the click crashes. Returning early when imageurllist is null is enough. I won't try to show a message there, since the button shouldn't really be usable in that state.

In savaBitmap, an IOException is only printed, so a failed write looks like success. I add ToastUtil.showToast("保存图像失败") in that catch, and I update the comment at the call site so it no longer claims failures are silent. Exceptions caught around the call in the Glide callback are still only printed. A test should check that opening at index 0 shows the counter that onPageSelected(0) sets, that download with a null list does nothing, and that a forced write failure shows the toast.